The style detail menu listener no longer matches the screen it serves. Delete, edit, flag and copy-link actions call fragment and view-model members by names those classes do not offer, so the extracted listener does not build. Each menu action should reach the fragment's real API again.

Today StyleDetailMenuListener forwards each menu callback to the fragment. onDeleted ignores its position and calls viewModel.onStyleDeleted(). onEdit calls fragment.editStyle(style). onFlagChanged calls styleReactionsViewModel.updateFlag with the style id. onLinkCopied tracks a ClickShareStyleMenuItem with item "url_copy" through fragment.tracker. The other listeners pulled out of StyleDetailFragment are being moved onto the fragment's actual members too, for example removeComment on the reactions view model. I read this one as the same kind of mismatch: the fragment and view models probably expose deleteStyle, showEditor, setLiked and eventTracker. I will point the calls at those members rather than add forwarding aliases on the fragment, because aliases would keep two names for one action.

The behaviour should stay the same: position is still ignored, and the tracked event keeps the same screen name and item. setLiked is an unclear name for a flag, so I need to check it really stores the flag under the style id. A test should pin down that delete reaches the view model, that edit opens the editor for this style, that isFlagged is passed through unchanged, and that copying a link records "url_copy".